The shared callback class used for Google Drive success listeners and player listener events also acts as a side-sheet accessibility command: it sets a SideSheetBehavior's state from its stored object and int. That job has nothing to do with Drive or player callbacks and pulls side-sheet and accessibility types into this class. The class should handle only its Drive and player callbacks.

Right now GoogleDriveClass$$ExternalSyntheticLambda2 implements three interfaces: ListenerSet.Event, OnSuccessListener and AccessibilityViewCommand. Its perform(View) override casts f$0 to SideSheetBehavior, calls setState(f$1) and returns true. The same f$0/f$1 fields serve the onSuccess branches, which $r8$classId selects. The accessibility path reuses those fields with a completely different meaning. Because of it, the class imports View, AccessibilityViewCommand and SideSheetBehavior, none of which the Drive or player logic needs. I am dropping the interface, the perform override and those three imports. The class keeps ListenerSet.Event and OnSuccessListener, and its onSuccess body stays as it is.

The risk is a caller somewhere that still passes an instance where an AccessibilityViewCommand is expected, for example when registering a side-sheet accessibility action. I need to search for that, since it would stop compiling or lose the action. If such a caller exists, it needs its own small command rather than this shared class. Meanwhile DriveAdapter$1 now passes this class as its OnSuccessListener, so a test should check that the success branch it selects still fires the expected Drive work. A test should also confirm the class builds without the side-sheet dependency.